The landing screen's dependency setup in LandingActivity is hard to read and maintain. It is written against opaque provider and caching types (df.a_2 and oe.a_2), and every scoped provider repeats a hand-rolled "wrap unless already wrapped" check. One of those checks is inverted and needs a cast to Object to compile. The event bus import also points at an internal package instead of the real library. I want this setup expressed with the standard javax.inject and Dagger types and the real event bus library, as other screens are being moved to. Scoping behaviour must stay the same: each scoped binding yields one instance per activity.

In LandingActivity's setup, most providers are typed as df.a_2. Each scoped one is then guarded with an instanceof check against oe.a_2 and wrapped in a new oe.a_2 when it is not one already. The code does this in three different ways. Most use a ternary. The dialog displayer provider uses an if block that reassigns the variable. The indexed SwitchingProvider uses an inverted ternary that casts to Object so the instanceof test compiles against the concrete type. All three do the same thing: a memoising wrapper applied once. The comments even say so.

The trouble is that none of these names say what they are. A reader has to work out from the comments that df.a_2 behaves as a provider and oe.a_2 as a double-checked caching wrapper. The repeated guard is noise that hides the real wiring. The EventBus import points at an events package, not the library it seems to be. Nearby code is moving to the standard names. The tutorial screen now uses DoubleCheck.provider directly, and the search screen types its providers as javax.inject.Provider. This activity should match them.

My plan is to type every provider local as javax.inject.Provider and replace each guard-and-wrap with dagger.internal.DoubleCheck.provider(...). That factory already returns its argument unchanged when it is already a DoubleCheck, so the wrap-once rule is kept without restating it. This also removes the odd Object cast on the indexed provider, since the factory takes any Provider. I considered keeping the explicit instanceof guards, as the search screen still does. But they add nothing beyond what the factory already guarantees, and keeping three styles is exactly the clutter I want gone. I'll use fully qualified names in the body rather than add imports for now. That keeps this a local edit, though an import for DoubleCheck could tidy it later. The comments that mention oe.a_2 should name DoubleCheck instead, and the comment about the dialog displayer being shared by two callers still holds.

The edge case that matters is the dialog displayer provider. It feeds both dialogDisplayer and dialogPresenter. That only stays correct if both draw from the same memoised wrapper, which reassigning the variable keeps. The host, module, switching, dialog host, activity, indexed and presenter providers also each need to be wrapped exactly once, as today. Unscoped factories such as PreferencesFactory, RepositoryFactory, CookSessionFactory and ContextFactory must stay unwrapped. Changing that would change lifetimes.

Other things to check: ModuleBindingProvider, HostProvider.create, ModuleProvider.create, SwitchingProvider, DialogHostFactory, DialogFragmentDisplayerFactory and ActivityProvider.create must all be assignable to javax.inject.Provider. If any still only implements df.a_2, it probably needs adjusting elsewhere. LandingPresenterFactory takes scopedIndexedProvider as its first argument, so its constructor parameter type probably has to accept javax.inject.Provider too. The event bus switch means any subscriber annotations and register or unregister calls in this activity should be checked against the org.greenrobot.eventbus API.

A test should build the activity's graph and assert that the dialog displayer provider returns the same instance on repeated get() calls. It should do the same for the presenter provider. The dialog displayer and dialog presenter should share their underlying displayer. The unscoped factories should still produce fresh objects where they did before.